When the app points at a different POS server, installing a product profiler (a code starting with "P-") still does not talk to that server, unlike ordinary profilers. Every profiler install should use the configured server so product installs work in any environment.

In the ProfilerInstallTask constructor, the ucid decides the SOAP action and method name. Only the else branch, for non-"P-" codes, assigns URL and NAMESPACE from MainActivity.posServerUrl. A "P-" code gets SOAP_ACTION_GETPRODUCTPROFILER but never picks up posServerUrl from this assignment, so it probably calls whatever URL and NAMESPACE already held. I could copy the assignment into the "P-" branch, but the endpoint does not depend on the profiler kind. So I'll set URL and NAMESPACE once, before the branch, and leave the branches to choose only the action and method.

posServerUrl must be set before the task is built. If it is null, both kinds now fail the same way. This fits the wider work of sending hard-coded hosts in other screens through MainActivity.host. A test should build the task with a "P-" ucid and with a plain one, and check that URL and NAMESPACE equal posServerUrl in both cases while the SOAP action still differs.